After a sign-in, the login screen remembers both the phone number and the password, and fills both in next time. We want only the phone number remembered and prefilled. The password should not be kept on the device at all, and the user types it each time.

Right now `LoginPresenter` saves both `KeyNames.Login_Phone` and `KeyNames.Login_Password` through `SPUtils` before it sends the login request. `LoginFragment` then reads both values back into `phoneEditText` and `passwordEditText` when the screen is built. Its comment notes that a forced logout already clears the stored password, so the password is only ever half-managed. I could keep the prefill and rely on the logout paths to clear it. The simpler fix is to stop writing the password at all, and to stop reading it into the field. The phone save and its prefill stay, because keeping the number is still useful. The forced-logout clearing can then probably become a harmless no-op, but I want to check whether anything else reads `Login_Password`.

The existing test, `signingInAgainFindsTheLastPhoneAndPasswordFilledIn`, asserts the old behaviour, so I'll rename it and rewrite it. After `signIn("13800000000", "123456")`, a fresh `LoginActivity` should show the phone in `login_phone_et`, an empty `login_password_et`, and `SPUtils.get(KeyNames.Login_Password, "")` should return an empty string. That last check pins down that nothing is stored, not just that nothing is displayed.